The generated expression classes for list views and detail views, this affinity group producer codes list among them, spell out null-guarded property reads with an explicit cast on every null branch, such as `(entity.ProducerCode) null` or `(java.lang.String) null`. The casts add nothing: the other branch already fixes the type. They make these long chains hard to read and review. I want the redundant casts gone across these expression classes, keeping only those the compiler actually needs. Behaviour must not change: sort values, displayed values and navigation targets should come out exactly as they do today, nulls included.

In this class each accessor reads through a chain that may hold nulls. `sortValue_0` and `sortValue_1` take an `AffinityGroupProducerCode`, get its `ProducerCode`, then return either the code string or the `Organization`. `value_5`, `value_10`, `valueRoot_6`, `action_8` and `action_dest_9` do the same starting from `getaffinityGroupProducerCode()`. `value_16` returns the group's producer code array, or null when there is no group. At every step a conditional of the form `x == null ? (T) null : x.getSomething()` yields null rather than throwing, which the doc comment on `sortValue_1` describes as incomplete rows sorting as null.

The casts are noise. In a Java conditional where one operand is the null literal and the other has a reference type T, the result type is already T. So `code == null ? null : code.getProducerCode()` is typed `ProducerCode` with or without the cast, whether it is assigned to a local, returned as `Organization` or `String`, or widened to `java.lang.Object` in the sort methods. Every getter in these chains returns a reference type: an entity, a `String` or an array. No primitive unboxing hides behind a cast, so dropping it cannot add a `NullPointerException` or change a value.

I am not treating this as a blanket find-and-replace. In `action_8` and `action_dest_9` the innermost conditional is passed straight to `pcf.OrganizationDetail.go` and `createDestination`, not assigned to a typed local. Whether those are overloaded, and whether an uncast conditional would still resolve to the same overload, needs a look. So I keep `(entity.Organization) null` in those two call arguments and only simplify the `ProducerCode` local above them, which is plainly typed by its declaration. The same caution applies to the sibling classes: a cast like `(Boolean) null` in the group-search `editable_12` stays for now, because its guard then feeds `booleanValue()`, and I don't want to think about boxing while doing a cosmetic cleanup.

The sibling expression classes change the same way: producer code search sort values, create-account initial values and modes, and group search criteria values. Their null-guard style matches this file, and leaving some classes cast-heavy and others clean would be worse than either. One oddity sits in `outputConversion_56` in the create-account class, which checks `VALUE == null` twice. The inner check can never be true there. I only strip its cast and leave the logic alone, since reworking it is outside this task.

Since the edit is meant to change nothing at runtime, the main check is that every touched class still compiles with no new warnings. In particular, each method whose declared return type is narrower than `Object`, such as `value_10` returning `Organization` and `value_5` returning `String`, must still accept the uncast conditional without an implicit conversion.

A test should pin down the null paths, since those are what the casts used to decorate. With a null `AffinityGroupProducerCode`, or one whose producer code is null, `sortValue_0`, `sortValue_1`, `value_5` and `value_10` should all return null. With a populated row they should return the code string and organization. `value_16` should return null without a group and the array with one. For `action_dest_9`, a row with a missing producer code should still produce a destination built from a null organization, as it does now.